Two countdown tests on the date screen assume the list holds exactly five entries when it opens: one where a repeating-every-few-days countdown without a day count must be rejected, and one where a countdown for a date picked on the wheels must appear with its calendar days. If the screen starts with more than the five built-in countdowns, both tests break even though the feature works. The rejection test also checks the count at once, so a save that lands a moment later would go unnoticed. Both tests should measure against the starting count and catch late saves.

Today both tests wait for `getItemCount() == 5` and then compare with fixed numbers: 5 after the rejected save, 6 after the accepted one. That links them to the exact contents of the list at start. The five built-in countdowns are a floor, not a guarantee. If anything else has put a countdown into storage by the time the screen opens, the first wait never comes true and the test times out. That says nothing about the behaviour under test. This matters more now that the day-distance handling is changing elsewhere; the launch prompt test now expects 90 instead of 93 for a postponement 30 calendar days back.

So I wait for at least five items, record the count as `before`, and assert against `before` or `before + 1`. I keep the lower bound of five, with a comment naming the built-in countdowns, so the wait still holds until the list has loaded. I could reset storage so the list is always exactly five. But that means knowing about every writer, and a relative count states the real claim: one tap adds one row, or none.

The rejection test has a second weakness. It checks the count right after the "天数不能为空" toast, while the editor is still showing. If a save ran in the background and posted its update later, that check would pass. Before asserting that the count still equals `before`, I sleep briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any pending list update has landed. The accepted-save test keeps its wait for the new row and then still looks for the calendar-day text in the visible children.